The report-issue view binding for ONDC order details looks up its child views through a class named `R$id`. Ordinary Android source does not refer to ID resources that way, and the naming is unclear. It should use the module's standard resource class, so that the binding reads like the rest of the code and keeps compiling against the generated resources. Lookup behaviour must not change. All seven child views are still found under the root, and the binding reports the first missing one by its ID.

Right now the `bind` method imports `com.lanrotro.plantix.ondc.R$id` and takes each lookup ID from it: `report_issue_card`, `report_issue_chevron`, `report_issue_content`, `report_issue_icon`, `report_issue_text`, `text` and `title`. Each ID goes into `id`, then into `ViewBindings.findChildViewById(rootView, id)`, and the method breaks out of the `missingId` block on the first null. The control flow is fine. The only problem is the reference form. I am not sure why `R$id` is written like that, but in Java source the usual way to refer to the nested ID class is `R.id`, reached through an import of the module's `R`.

I am replacing the `R$id` import with `com.lanrotro.plantix.ondc.R` and changing every ID reference to `R.id.<name>`. The other option is to import `R.id` directly and use bare names. I am not doing that because names like `text` and `title` are generic. Bare names read poorly and could be shadowed by the local variables named `text` and `title` in this same method. Using the qualified `R.id.` keeps the IDs clearly separate from those locals. The import goes at the top of the import block. Ordering is cosmetic, but I want the old import gone completely so nothing still depends on `R$id`.

The comments on the nested `reportIssueContent` ConstraintLayout and on `text`/`title` being searched only under `rootView` still hold, so they stay as they are. Other binding classes or code in the project probably use `R$id` too, and those need a look as well. Otherwise the build may break unevenly. For tests, I want a check that binding a fully inflated layout fills all seven fields. I also want a check that removing one child throws and reports the name of the first missing ID, which confirms each `R.id` constant resolves to the same resource as before.